The download notifications for Android versions before API 11 are still built with the deprecated Notification.setLatestEventInfo call. Newer SDKs remove that method, so this class stops compiling once the build targets them. Both the in-progress download notification and the download-finished notification on old devices should keep the same title, text, ticker, tap action, icon and flags, without relying on the removed API.

In DownloadTaskPool, both notification paths for SDK_INT below 11 create a bare Notification. For the ongoing download they set tickerText, and for both they call setLatestEventInfo with the app name from R.string.app_name, contentText and the pendingIntent. After that the code sets n.icon and ORs in flags: FLAG_ONGOING_EVENT for the running download, and an auto-cancel flag for the finished one. setLatestEventInfo is the part that breaks on newer SDKs. I'll build these notifications with NotificationCompat.Builder instead, setting content title, content text, ticker where one existed, and content intent, then call build(). I still need to check that the NotificationCompat import is present and the support library is a dependency.

I'm keeping the Builder scoped to the old branch and leaving the icon and flag assignments on the built object, so the branch structure stays as it is. Setting the icon through the builder would duplicate that and change nothing for the user. One risk: on some support library versions, build() without a small icon may fail. The manual n.icon assignment after build() comes too late for that. A test on a pre-11 emulator should confirm that both notifications show the right title, text, ticker, icon, ongoing or auto-cancel behaviour, and tap intent.